Asking for the processor options before they have been read only works for the first caller. If a second request arrives while the first is still waiting, for example from another queued event-thread task or from a background thread, one or more callers can hang for good. Anyone who asks, such as through getDTSProperties, should get the options once they are read.

Today waitInitialized holds the LCK_Initialized monitor while it calls loop.enter(), and only one SecondaryLoop is kept in a field. That causes two failures. First, if an event processed inside the first secondary loop calls waitInitialized again, the monitor is reentrant, so it gets in, creates a new loop and overwrites the field. setInitialized then exits only the inner loop, and the outer one stays stuck. Second, when a thread other than the event thread calls waitInitialized, enter() blocks that thread while it still holds the monitor. setInitialized, which probably runs on the event thread when the options report, then cannot take the monitor, so everything stalls.

I plan to keep a list of loops, one per waiter, and register each loop under the monitor. The call to enter() and the call to r.run() then happen after the monitor is released. setInitialized sets the flag, exits every registered loop and clears the list, all under the lock. That way no waiter can register after the flag is set and miss the exit. It is probably fine if exit() comes before the matching enter(), since SecondaryLoop is documented to handle that case. A test should queue two event-thread requests so the second waits inside the first, add a waiting background thread, and then check that all three get the options and that the first has RetainUsedFacts set to true.